The Compose helper code uses short, meaningless type names for core ideas: the composable lambda wrapper, the composer's "nothing remembered yet" marker, the layout node factory, node updaters, measure policies and layout direction. The same concept also appears under different names in different files, such as the wrapper in the activities or the empty marker in the chart code. This makes the composition code hard to read, review and change safely. Every place in the project should call each of these concepts by one clear, descriptive name, and the app's behaviour must stay exactly the same.

Right now this utility class declares its seven static composable lambdas as x00 and builds each with an int key, a boolean flag and a content object, for example new x00(973048765, false, new b10(12)). StatsCard takes its confirm content as x00. The remember blocks compare composer.rememberedValue() against n20.a, sometimes through a local typed sj. Node creation holds j20.b in an h30, the box policy from zo.d is a te1, and startPadding and endPadding take a p21 and compare it with p21.Ltr. None of these names says what the thing is, so a reader has to rebuild the meaning each time.

The confusion goes beyond this file. The activities build their root content with a ComposableBlock that takes the same int, boolean and content triple, so it is probably the same wrapper under a second name. The chart swipe code types its empty marker as TaggedObject, which looks like the same sentinel that sj and n20.a refer to here. Having two names for one concept makes a reader wonder whether there are two classes.

I will give each concept one descriptive name across the project: ComposableLambda for the wrapper, EmptyMarker for the sentinel's type, ComposerDefaults.EMPTY for the sentinel instance, NodeFactory for j20.b, NodeUpdater for the j20 setters, MeasurePolicy for the policy interface, and LayoutDirection with its Ltr constant. I could keep the short names and add comments, but those comments would only sit where someone happened to write them. Renaming only this file would break the callers. A full rename of the types is the only way the names help everywhere. I am leaving the other short identifiers, such as j20, iw1, bs, gi2 and nt1, for a later pass so this change stays focused on the types that appear most often.

Behaviour must not change. The remember checks compare by identity, so ComposerDefaults.EMPTY has to be the same single instance the composer returns for an empty slot, not a new object. The wrapper's constructor arguments stay in the same order, and the keys, such as -1548712596, stay as they are, because group keys affect how recomposition matches groups. The `dirty & 1` and 0x12492493 / 306783378 check in the chart composable is not part of the rename and stays as it is. In startPadding and endPadding the Ltr branches still mirror each other, with pv.b then pv.a for start and the reverse for end.

Several other places have to follow. StatsCardRestart holds and passes the confirm lambda, so its field and constructor must use the new wrapper type to match StatsCard. DirectionalMeasurePolicy implements the policy interface and stores a direction. PaddingValuesState overrides a and b with a direction parameter. UsageHistoryContent uses the node factory, the setters, the empty marker, and a comment that names n20.a. The activities import and build the wrapper. CardSwipeContent and its layer marker field use the sentinel type. Anything else that refers to the old names needs a search before I finish.

Since this is a rename, the first check is a clean build with no old names left behind. Beyond that, a test should pin down that a remembered value is created once on first composition and reused after, which shows the sentinel identity still holds. It should also check that startPadding and endPadding return the mirrored sides for Ltr and Rtl, and that StatsCard still recomposes through its restart lambda with the same inputs.